The generated Swing form code in ChildrenPage and its sibling panels is inconsistent and noisy. Dependency arrays are set up through throwaway lowercase locals. Titled-border variables are named in all lowercase, unlike the other component fields. Elsewhere, some locals are marked final for no reason or declared null far from where they are first used. The goal is tidy, uniformly named code with identical runtime behavior.

In ChildrenPage, xNumberField28 gets its dependency list through a local named xnumberfield28, which holds "entity.loaninfo.producttype". That array exists only to be passed to setDepends, so an inline new String[] reads better and drops a name that differs from the field only by case. The two borders on jPanel20 and jPanel15 are held in xtitledborder1 and xtitledborder2, which breaks the camel-case style of xNumberField28 and jTabbedPane14. I rename them xTitledBorder1 and xTitledBorder2. Titles, dependency strings and the components they attach to all stay the same, so the UI and the depends wiring behave exactly as before. The comment about Age depending on a value outside this page still holds.

The same cleanup is needed in the related forms. CaptureRenewal gets the same two edits, and its inline array must still say "appType", because the comment there warns that the radios' shared name is the link. SavingsForm_1 and CheckingForm lose needless final modifiers. ORCRLookup and AssetPopupTemplate now declare xSeparator1Layout inside the block that builds it, which is only possible because nothing outside that block uses it. A test has little to check beyond the forms compiling and still showing the same border titles and depends values. A quick render check, or assertions on getDepends and the border title, would guard against typos during the renames.